On the new message screen, a member whose user record lacks a name or photo URL shows up on their card as the literal text "null". The card should get an empty name and photo instead, so nothing bogus is displayed or passed along as an image address.

Right now the UserCard arguments come from calling toString() on nullable values. For user?.name and user?.photoUrl, a null user or a null field turns into the four-character string "null". That text then shows up as the display name, and it is handed to the card as a photo URL, where it is probably treated as a real address to load. The fix is to fall back to an empty string with the Elvis operator. That matches how the address lookup nearby already handles a missing userId.

I am keeping this to name and photo. The timestamp, battery level and the selection match on the userId string still go through toString(). I am leaving those alone for now and updating the comment so it only talks about the timestamp. A test should check that a member with no user, or a user with a null name or photo, produces a card with empty strings and not "null". It should also check that a non-null name or URL is passed through unchanged.